The Sunmi alarm lamp manager misbehaves when the status lamp service cannot be reached. If binding to the Sunmi status lamp service fails, initialization never completes. Anything waiting on it hangs instead of getting an error. If the remote service dies or throws during a lamp call, the exception escapes the background coroutine and can crash the app. Lamp control is a side feature and should never take down the cafeteria app or stall it. A failed bind should surface as an initialization error. A failed lamp command should be logged and otherwise ignored.

Right now initialization builds an intent for the Sunmi status lamp service and calls `context.bindService`, but it ignores the boolean result. The continuation is only completed from the service connection callback or from the surrounding catch. When `bindService` returns false, nothing throws and no callback arrives. The continuation stays pending, and every caller of `awaitInit()` probably waits forever. The fix is to check the return value and resume the continuation with an `IllegalStateException` when it is false. I keep the existing `takeIf { it.isActive }` guard so I never resume twice if something else already completed it.

The second problem is in `closeAllLamp`, `controlLamp` and `controlLampForLoop`. Each one launches into `coroutineScope`, awaits init, and then calls through `ext` into another process. Those binder calls can throw `RemoteException`, for example when the service process has died. That exception is uncaught inside `launch`. Unless the scope has a handler, which I'd still need to confirm, it goes to the default uncaught handler and crashes the process.

I'll wrap each remote call in a try/catch for `RemoteException` and log it with `Log.e`, tagged with the manager name and the failing operation. I'm deliberately not catching all exceptions. Bugs in my own mapping code, such as `obtainSunmiLampStatus` or `obtainSunmiLampName`, should still fail loudly. I'm also not adding retries or automatic rebinding. That would be a larger design change, and the methods are fire-and-forget anyway, so a lost lamp command is acceptable. The millisecond conversion for loop durations stays as it is. `RemoteException` needs a new import, and no other file should need changes.

Tests should pin down two things. First, a mocked context whose `bindService` returns false should make `awaitInit` fail with an `IllegalStateException` instead of suspending. Second, an `ext` stub that throws `RemoteException` from each of the three lamp methods should leave the coroutine completing normally without propagating the exception.